The B9 bookmark test is meant to cover a page bookmarked from the browser, but today it writes a bookmark straight into the database and then checks the bookmarks screen. That skips the path a user actually takes: opening a page, opening the browser's more-options menu and choosing "add bookmark". A break anywhere in that flow would go unnoticed. The test should create its bookmark the way a user does, confirm the right URL was saved, and then go on to edit the title (an empty one is refused) and delete it as before.

Right now `editsAndDeletesABookmark` seeds the data through `repository.bookmarkDao.insert` with a Bookmark titled "Example" for "https://example.com". It then navigates to the bookmarks fragment and asserts that the row's `subtitleText` reads "Example". The browser menu, and whatever records the current URL, never run. So the test proves the list and the edit and delete actions work, but not that bookmarking from the browser works.

I want to drive the real flow instead. Under Robolectric the WebView won't load anything, so I pretend a page was visited by calling `doUpdateVisitedHistory` on the shadow's WebViewClient with "https://example.com/". That is probably what the app listens to for the current URL. Then I settle and idle so any UI update lands, and click `imageViewMoreOptions`. The menu opens as a popup window, so I take the latest popup from the application shadow, lay out its RecyclerView and find the row whose text is `R.string.add_bookmark`. I click that text's parent, since the row rather than the label probably handles the click. Before leaving the browser, I assert through `stored(repository)` that the first saved bookmark has the trailing-slash URL. That way a failure points at the bookmarking step, not the list.

The visible row changes too. With no real page, there is probably no page title, so the row's `titleText` likely shows the URL. I assert "https://example.com/" there in place of the old subtitle check, and I keep the trailing slash exactly as passed in. The rest of the test, opening the row's menu, editing the title, refusing an empty one and deleting, stays untouched. I also need the WebView import, and I'll update the class comment to say the bookmark comes from the browser menu.